The auto-scrolling pager on the payment screen does not reliably move to the next page on each timer tick. After a swipe or a turn, it can repeat the page it is already on. It also assumes a fixed number of pages, both for wrapping back to the start and for hiding the "next" arrow. Each tick should show the following page and wrap after the last page. The arrows should match the pager's real first and last pages.

Right now the timer's Runnable resets `currentFragment` to 0 when it equals 4. It then calls `setCurrentItem(currentFragment++)`. Meanwhile `onPageSelected` writes `currentFragment = position` so that swipes and arrows stay in step. These two writers conflict. The tick requests the stored index, not the next one, and bumps the counter before the call runs. When the listener fires, probably during `setCurrentItem`, it overwrites the counter back to the visible page. The next tick then requests the page that is already showing, so the pager can stall. The hard-coded 4 for wrapping and 3 for the last-page arrow also silently break if the adapter's page count changes.

I'll treat `currentFragment` purely as "the visible page", which the listener already maintains. Each tick will ask for `(currentFragment + 1) % adapter.getCount()`. That removes both the manual reset and the increment, and it wraps at the real count. The arrow branch compares against `adapter.getCount() - 1` instead of 3. With a single page, position 0 matches the first branch before the last-page check. An empty adapter would break the modulo, so I should check whether the pager can ever have zero pages. A test should wait for successive timer turns and confirm each one advances by exactly one page and wraps from the last page to the first. It should also confirm the previous/next arrows are hidden only on the first and last pages respectively.